Colour values in data-class toString output go through several differently named formatting helpers: toStringImpl, toHex, asString, formatColor, and Color2.format. This makes the debug output harder to keep consistent and maintain. All colour printing, including the three glow/base colours in ProfitUnauthorizedBackgroundUiModel, should go through one shared formatter.

Right now ProfitUnauthorizedBackgroundUiModel.toString turns baseColor, outerGlowColor and innerGlowColor into text with ColorValue2.toStringImpl. It then builds the "ProfitUnauthorizedBackgroundUiModel(baseColor=..., outerGlowColor=..., innerGlowColor=...)" string through TextHelpers2 and DataClassHelpers. Other models do the same job with toHex, asString, Color2.formatColor or Color2.format. The need is to settle on one entry point, ColorValue2.format, and point every caller at it instead of keeping parallel helpers alive.

In this class the change is only the three helper calls. The builder calls and field order stay as they are. Elsewhere the same switch applies in GlassOpticalEffectKey, ResolvedHazeBlurStyle, RadioColors, BasketUiState and the rest. Call sites that used the typed colour, such as BannerContent, move to Compose's Color. Whether ColorValue2.format renders exactly what toStringImpl did still needs a look; toHex and asString callers probably change output shape. A test should pin the full toString text for known colour values.